The audio pipe extractor sometimes misbehaves when the source video switches or when extraction is stopped from outside. A sample can be read from one file while its timestamp comes from another, or from an extractor that is being swapped or released at that moment. A stop or finish request from another thread is not always seen promptly. When extraction ends, the previous extractor and any extractors still waiting in the queue are never released. Switching and stopping should be reliable, each sample's size and time should come from the same file, and every extractor should be released at the end.

Right now the `readSample` lambda calls `readSampleData`, `advance` and, after the loop, `getSampleTime` on `currentExtractor` without holding `mutex`. Other code probably swaps `currentExtractor` under that mutex when moving to the next queued file, and keeps the old one in `nextExtractor` until it is released. So the read can hit an extractor mid-swap, and the time returned at the end can come from a different extractor than the size. I will do the read, the advance and the time lookup together inside `mutex.withLock`, capture the time in a local, and return that pair. Locking only this critical section keeps the metadata and switching logic in the loop outside the lock. That matters if that code takes the same mutex itself, since holding it across the whole loop could probably deadlock.

`aborted` and `finishRequested` are written by callers on other threads and polled in the read loop, so I mark both `@Volatile` to make the writes visible without extra locking. At the start of each run I also reset `startNotified` along with the other flags. It probably tracks whether `onStart` has fired, so a second run must not carry it over.

At the end, `releaseAll` frees `currentExtractor` but no other extractor. Under the mutex I release `nextExtractor` unless it is the same object as `currentExtractor`, which `releaseAll` frees, so it is not released twice. Then I null it and drain `extractors`, releasing each one. A test should abort from another coroutine and check that the loop exits. It should finish with files still queued and check that each extractor is released exactly once. It should also check that a sample's time matches the file it was read from across a switch.